Across the order screens, rows taken from list adapters, and a bean parsed from JSON, are still cast back to their element type at every use: `(InventoryDateDetail)`, `(InventoryItemData)`, `(Customer)`, `(Goodsinfo)` and others. The element types are known, so the casts are noise, hide real type mismatches, and make the long handlers in the sale order screen hard to read. Separately, the rebate entered on a row is cut to a whole number before it is stored. The screens should read their rows in a typed way, and the rebate should be stored as the value that was checked, with no truncation. Screen behaviour should not change.

In this sale order activity, every place that needs the current row takes it from `adapter.getData().get(currentpos)`, `adapter.getT().get(position)` or `inventoryDate.getDetails().get(currentpos)` and casts it to `InventoryDateDetail`. That covers the keyboard-mode-5 branches that call `changeitemnum` before the selection moves, the delete confirmation title, `colorsize`, the quantity and price editors, and `numadd`, which reads from `inventoryDate.getDetails()`. The negative-quantity scan also casts each colour/size entry to `InventoryItemData`, even though it comes from `detail.getColorsizes()`, which is already declared as an `ArrayList<InventoryItemData>`.

Those casts only make sense if the adapter accessors return raw or `Object`-typed lists. The element types are fixed: each adapter holds one kind of row. So a typed accessor should return the right type on its own, and the casts can go. I'm not going to keep the casts next to typed accessors. They would still compile, but they are dead weight, and they would hide a real mismatch if an adapter were ever typed wrongly. Dropping them lets the compiler check that each adapter's element type matches what the caller expects. `InventoryDateDetail detail = adapter.getData().get(currentpos)` then compiles only if that is actually true.

This is not local to one file. The same pattern appears in the purchase, buy order, reserve order, deliver list, camera, inventory-in and payment screens, with `Customer`, `Goodsinfo`, `UsersBean`, `CouponsInvenDate`, `DeliverList` and `AddGoodsItemAllAdapter.ViewHolder`. It also shows up in `ToolGson.jsonToBean`, whose result is cast to `InventoryDate`. I'll clean all of them together, because each one relies on its accessor or helper being typed. The adapter base classes, the `viewHolderMap` declaration and `jsonToBean` probably need generic signatures first, so I still need to check how each is declared. Any call site I miss will just keep a harmless redundant cast. A wrong type parameter, though, turns into a compile error, which is the point.

The rebate path is the one spot where behaviour can shift. The editor parses the input into `rebatedouble`, treats blank input as 1, and clamps the value into 1..100. It then calls `detail.setRebate((int)rebatedouble)`, which truncates any fractional part before the row is repriced. I want to pass `rebatedouble` straight through. That only compiles if `setRebate` accepts a type `rebatedouble` widens to, probably `double`. I need to confirm that signature and check whether other readers of the rebate, such as the pricing code after it and anything that serialises the order, expect a whole number. If they do, a value like 95.5 now reaches them intact instead of as 95.

The edge cases are mostly about bounds, which stay as they are. The position checks against `currentpos != -1`, `getGroupCount()`, `getCount()` and `getData().size()` remain in place, so removing a cast never changes whether a row is read. The rebate clamp still runs before `setRebate`, so blank input still ends up as 1% pricing. Only fractional rebates between the bounds behave differently.

For tests, the main check is that the project compiles with no cast left that javac flags as redundant. A unit test on the rebate editor should pin down that an entered fractional rebate is stored unchanged, and that values above 100 or below 1 still clamp. A quick pass through the row-editing flows in keyboard mode 5 and the delete dialog should confirm that the same row names and item numbers appear as before.